The movie editor screen no longer builds against the rest of the app. The shared record of picked images and the chosen frame overlay now keeps that choice under a different field name. The back-click listener has moved packages, and the old option list adapter and frame item click listener have been replaced. The editor must compile again and keep its behaviour: a new session starts with no frame selected, the frame list shows a check mark on the chosen frame, and the screen needs a way to stop the preview outright rather than only pause it.

The editor activity still references pieces the rest of the app has moved away from. In onCreate it resets SelectedImages.selectedPosition to -1. The SelectedImages class now exposes selectedIndex, with -1 meaning no frame overlay. ProcessingActivity already tests SelectedImages.selectedIndex <= -1 to decide whether to lay a frame over the slides. So the reset has to write selectedIndex. Otherwise the code does not compile, and a frame picked in an earlier session could carry into the next render.

The imports have drifted too. BackClickListener now lives in the activity package and takes any Activity, and OptionAdapter is gone. The activity imports both from the base package and keeps an optionAdapter field. I drop those imports and the field. I could make an adapter to keep the field alive, but nothing in this screen needs it. It is probably cleaner to remove it and check that no other method here still touches optionAdapter. I also import TextStickerView and add a public themeSelector field of that type, which other code that is changing along with this probably expects to find on the activity. Where it gets bound to a view still needs a look.

In FrameAdapter the selection state is held in prevPos and newPos. The bind method hides the check mark first, because holders are recycled, and shows it only when the position matches newPos. I rename these to selectedIndex and selectedPosition so they match the naming the rest of the app now uses. I keep the hide-then-show order, since dropping it would leave stale check marks on recycled rows. The row click now goes through MovieMakerItemSelectListener instead of FrameItemClickListener, with the same adapter, position and resource arguments. That listener probably updates both fields and the global selectedIndex. I need to confirm that it writes to the renamed fields, or the check mark will stop moving.

The playback runnable has restartPlayback and pausePlayback, but nothing that fully stops it. Pausing alone leaves the runnable posted on the handler, so ticks can keep arriving after the screen is meant to be idle. I add stopPlayback, which pauses and then calls handler.removeCallbacks(this). That assumes the enclosing class is the Runnable posted on that handler, which I should confirm. I prefer this over changing pausePlayback. A normal pause probably relies on the runnable still being scheduled so it can resume, and a restart should not lose its posting.

For edge cases, stopPlayback may be called when nothing is posted, and removeCallbacks handles that without harm. Calling it twice should also be harmless, as long as pausePlayback tolerates a player that is already paused. That is worth checking, since restartPlayback ignores stop and prepare errors but pausePlayback may not. The -1 reset has to happen before the frame list is bound, so the "none" entry lines up with the default.

A test should open the editor after a previous session left SelectedImages.selectedIndex at a frame, and check that it reads -1 after onCreate. Binding the frame adapter should show exactly one visible check box, at selectedPosition, even after scrolling reuses holders. Calling stopPlayback during playback should leave no pending callbacks, so the seek position stops advancing. A build of the whole module then confirms that no caller still uses the old names.